When a link is shared to WeChat, the `domain` parameter of the generated share-platform URL carries only the gateway host and loses its port. A gateway on a non-standard port, such as 8443, becomes unreachable from the shared page. The port should be included whenever it is anything other than 0 or 443. The shared target URL must also be encrypted with the share platform's own key, so the platform can decrypt it. Without that, shared links cannot be opened.

The code picks the internet address from the login parameters and falls back to the intranet address when the host is empty. It takes `getHostString()` from that `InetSocketAddress`, splits the result on ":" and keeps only the first piece unless a second piece exists and is neither "0" nor "443". `getHostString()` never carries the port, so for a host name or IPv4 address the split yields one piece, and the port is always dropped. The port sits in the `InetSocketAddress` itself and is never read. The split also runs on a null `host` when neither address is available, which throws. A raw IPv6 literal would also be mangled by splitting on colons.

I'll remember which `InetSocketAddress` supplied the host and read its port directly with `getPort()`. I'll append ":" and the port only when `host` is non-null and the port is neither 0 nor 443. That keeps the old intent about the default port, drops the string parsing, and avoids calling a method on a null host. I'll keep the fallback order between internet and intranet addresses unchanged.

The second need is encryption. The target URL currently goes through `EncryptTool.encryptAndEncode`. The share platform expects it encrypted with its own key, so this call switches to the WeChat-specific encryption in `EncryptTool`, which has to exist alongside a matching decode for tests. I'll update the comment to say which key is used.

A test should log in against a gateway on port 8443 and share a link. It should then check that the `domain` query parameter reads host:8443. It should also check that the `url` parameter decrypts, with the WeChat decode, back to the original link, and that the title and package id come through intact.